The result listeners that connect the wearable SDK's OnSuccessListener to lambda-style callbacks take their callback as the project's own one-argument function interface, app.functions.Function1Type. The rest of the app, or at least the Kotlin side that builds these listeners, works with Kotlin's standard one-argument function type. Two parallel function types mean lambdas cannot be handed straight to these listeners without bridging. The listeners should accept and store the standard Kotlin Function1, so callers can pass ordinary Kotlin lambdas. Delivery must not change: one invoke per success, with the result passed through unchanged.

ResultDispatchListener currently holds a public final Function1Type callback and an int kind, both set in the constructor. onSuccess switches on kind. Cases 0 to 3 each read a static from an owner class: BandStatusActivity.defaultMode, CheckEnvironmentActivity.initialState, EveryDaySayActivity.defaultMode or MyForegroundService.defaultIndex. The default case reads none. Every branch then null-checks the callback with Checks.checkParameterNotNull(…, "$tmp0"), calls invoke(result) and drops the return value. So kind only records which owner built the listener and has no effect on behaviour.

The need comes from the type, not the dispatch. Function1Type is a project-local interface, and callers that produce Kotlin lambdas have kotlin.jvm.functions.Function1 values. I'm changing the field, the constructor parameter and the five local variables to Function1, and swapping the import from app.functions.Function1Type to kotlin.jvm.functions.Function1. I'm not collapsing the switch, even though every branch does the same thing. That would be a separate cleanup, and the static reads in each case may have class-initialisation effects I don't want to disturb in a type change. Function1 is generic, and I'll use it raw here, as the old type was. invoke(result) with an Object argument still compiles with an unchecked warning at most, and the discarded return stays discarded.

Edge cases: a null result is still forwarded as-is, because only the callback is null-checked, never the result. A null callback still fails in checkParameterNotNull with "$tmp0". Kinds below 0 or above 3 still land in default.

The same swap has to happen in the sibling adapters that follow this pattern: ResultDispatchListenerSimple, QrCodeResultListener and PixelArtResultListener, in their onSuccess and onResult paths. Every construction site needs a look too. Anything still passing a Function1Type will stop compiling, and if Function1Type ends up unused, its removal should be considered. A test should build the listener with a Kotlin lambda for each kind from 0 to 3, plus -1 and 4. It should assert that onSuccess invokes the lambda exactly once with the identical result object, including null, and that a null callback makes construction-then-onSuccess fail through the parameter check.